The chat socket listener and the code around it use placeholder names that hide what the values are. The constructor's server address is called `element`. The shared counter is called `waitingIndex`, though it counts every incoming frame. The subscribe identifier object is `jsonObject2`. Anyone following the first-load fallback, or the way the subscribe payload is built, has to work out each of these meanings again. The names should say what the values hold. Behaviour must not change at all: the same frames counted, the same fallback condition, and the same subscribe messages sent.

The listener takes a URI, a `ChatActivity`, an `AtomicInteger` and an `AtomicBoolean`. The URI parameter is called `element`, and it only passes straight through to `WebSocketClient`. The `AtomicInteger` is called `waitingIndex`. In `handleMessageOnUi` it goes up by one for every frame, before the JSON is even parsed. The comment there already says it counts subscription confirmations and pings as well as chat messages. At the end, the code checks whether it equals 3 while no chat message has arrived and `first_time_load` is set, and if so calls `firstTimeUIPostChat`. So the value is a frame count, not an index, and `waitingIndex` misleads the reader. I'm renaming it `frameCount` in the constructor property, in the companion function's parameter, and in the `onMessage` call site. `element` becomes `serverUri`, since that is exactly what `WebSocketClient` receives.

In the open handler, both branches build a subscribe command with an inner object named `jsonObject2`. That object is the channel identifier: it carries the channel name, an optional timestamp, and either `chat_id` for chemists or `room` otherwise. It is then stored as a string under the "identifier" key. Naming it `identifier` matches the key it fills. I'm leaving the outer `jsonObject` as it is. It really is the whole command, and one clear inner name is enough to tell the two objects apart.

I considered a few wider clean-ups and decided against them. The increment is written as `set(get() + 1)` rather than `incrementAndGet()`. I'm leaving that alone: all handling is posted to the UI thread through `runOnUiThread`, so changing it would add a behavioural-looking edit to what should be a pure rename. The odd `highest_creatd_at` spelling is left too. It's a field on `ChatActivity`, and renaming it would reach beyond the naming confusion in this class. The log tag and the "hmmmmmmm" log text also stay exactly as they are, so nobody's log filters break.

The same kind of renaming is happening next to this class. In `ChatActivity` the message-parsing locals become `messageJson`, and the request-code constant for the picker is now named for selecting a video. The question-flow code replaces its `temp4`/`temp5`/`temp` locals with `reply` and `nextQuestion`. `WebSocketsService` renames its UserChannel subscribe objects. None of those touch this class's signature. Still, the constructor parameter names change, so I need to check any caller that passes arguments by name, probably only in `ChatActivity`. Positional calls are unaffected. I also need to confirm nothing else calls `handleMessageOnUi` with named arguments.

Edge cases are all about keeping behaviour identical. The counter has to increment in the same place, before JSON parsing, so malformed frames still count. The `== 3` comparison and its other conditions stay exactly as they are. The timestamp still goes in only when `highest_creatd_at` is nonzero. The chemist branch still uses `ChemistUserChatChannel` with `chat_id`, and the other branch uses `ChatChannel` with `room`.

A test should capture the sent subscribe payload for both the chemist and non-chemist cases, with and without a nonzero timestamp. It should then check the "identifier" string's fields. It should also feed three non-chat frames through `handleMessageOnUi` with `first_time_load` true and check that `firstTimeUIPostChat` runs once the count reaches three. A fourth frame should not trigger it again.